Rotating or otherwise recreating the screen while the Fitcoin leaderboards are showing does not bring the services tab back cleanly. After recreation the services tab should open on its home page again. The leaderboard screens should leave along with the Fitcoin page, not linger as stray fragments that Android tries to restore on its own.

Today FitcoinFragment puts its leaderboard fragments into R.id.tab_fitcoin through the activity's supportFragmentManager, and the tab listener does the same. That makes them activity-level fragments, so on recreation the activity's manager tries to restore them. It can only do that through a default constructor, which LeaderboardUsersFragment and LeaderboardGroupsFragment lack, since users, groups and ownerGroup are required. I'll switch all three transactions to childFragmentManager so the leaderboards belong to the page and go when it goes.

Child fragments still get restored with their parent, though. So I'll give the constructor parameters defaults: empty lists and an empty GroupScoreItem. FitcoinFragment then puts in a filled one. An empty or short list then reaches the adapters' addNewItems, where subList(3, size) throws for fewer than three entries. Clamping the start with minOf(3, size) makes three or fewer give no rows. The test should recreate MainActivity while the leaderboard is up, then wait for a new resumed MainActivity that is a different instance and has HomeFragment among its fragments.